When the Fever service refuses the stored key, for example after the password was changed on the service so that it answers with auth 0, a sync still looks like it worked. The parsers for items, item ids, groups and hot links swallow the auth failure and hand back empty results, such as an empty id string or an empty list. The sync then probably treats the account as empty, and existing groups such as Tech, Outdoors and Favourites may be lost. A refused key should fail the sync and leave local data alone. A cursor in the same parser is also never closed.

The Fever item and hot-link parser methods call checkResponse and then parse the JSON inside a try block whose broad catch (Exception e) logs through AppUtils.logErrorIfNotHtml and carries on. parseItemsFiltered and parseItemIds do this, and the doc for parseItemIds says outright that an auth failure returns "". So a LoggedException raised inside the try, which is probably the auth check, gets caught by the generic handler like any parse error. The caller cannot tell "the key was refused" apart from "nothing to sync", and will probably reconcile local state against an empty result.

I'd rather not narrow the catch clauses, because the logging of real JSON problems is still wanted. The least disruptive fix is a catch for LoggedException placed ahead of the generic one that rethrows it unchanged. Then I add LoggedException to the throws clauses of parseItems, parseItemsFiltered and parseItemIds, and update the javadocs so they say an auth failure is thrown. parseItems only delegates, so it needs only the signature change. The same pattern applies to FeverGroupParser.parseGroups, which catches JSONException and ClassCastException separately, and to FeverHotLinkParser.parseHotLinks. Because the signatures now declare the exception, every caller up through the sync path needs a look, so that a thrown auth failure stops the sync rather than being caught and turned back into an empty result somewhere higher up.

While I'm here, the method that walks a cursor of subscriptions closes subscriptionStore but never closes the cursor. I'll close it behind a null check before the store is closed. A test should sign in and sync, then sign in again with a key the service refuses and sync again. It should then assert that the label rows Tech, Outdoors and Favourites are still there.